The famulus class drives its state machine, and its checks on the owner's state, with bare action numbers: 0, 1 and 2 for its own stand, run and scram actions, and 22, 26 and a range test for the owner's actions. Someone reading the movement or integration code cannot tell what these numbers mean without looking up the action tables. Other sprite classes are getting the same cleanup. I want this class to refer to every action by a meaningful name, so the logic reads clearly and stays in step if the IDs move. Game behaviour must not change at all.

Today `cycle()` returns early when `owner.bActID` is at least 22 and below 26, which freezes the famulus. When durability runs out it calls `owner.act((byte) 26)` before `transfer()`. In `act()` and in the frame-end switch, cases 0 and 1 mean stand and run, and the case for 1 resets the frame and reloads action data. The movement code calls `act((byte) 1)` while moving toward the destination. Once it arrives, `bActID == 1` triggers `act((byte) 2)`. Elsewhere in the same class, `Famulus.ACT_SCRAM`, `ACT_INTEGRATE` and `ACT_USING_PROP` are already named, so the bare numbers are inconsistent with the rest of the code.

I will replace each literal with a named constant and leave the logic alone. The sprite's own 0 and 1 become the inherited `ACT_STAND` and `ACT_RUN`, which the other sprite classes are also switching to. The 2 in the movement code becomes `ACT_SCRAM`, since that is the action the frame-end switch already handles by returning to stand. The owner thresholds become `Role.ACT_CRITICAL_KILL_CHECK` for the lower bound and `Role.ACT_INTEGRATE` for both the exclusive upper bound and the call made when durability is exhausted. Reusing 26 as the bound is fine, because the literal code already treated it that way. I do not want a separate "freeze end" constant that could drift away from the integrate action. The comment about acts 22 to 25 still describes the range correctly.

The main risk is a value mismatch. I need to confirm that `Famulus.ACT_SCRAM` really is 2, that `Role.ACT_CRITICAL_KILL_CHECK` is 22 and that `Role.ACT_INTEGRATE` is 26. If any of them differ, the arrival transition or the freeze window changes without any warning. The switch labels must be compile-time constants that fit in a byte. If `ACT_SCRAM` or `ACT_INTEGRATE` in Famulus collided with `ACT_STAND` or `ACT_RUN`, the compiler would reject the duplicate case labels, which works as a useful check. I also need to make sure that the unqualified `ACT_INTEGRATE` and similar names inside Famulus resolve to the Famulus constants and not to Role's.

A test should pin the behaviour down. The famulus must stay frozen for owner actions 22 through 25 and resume at 21 and 26. The owner must enter action 26 when durability reaches zero. A moving famulus must switch from run to scram on arrival and then back to stand.